When a retained Hilt fragment gets reattached to a different activity, the failure it raises today reads as a bad argument. It is really a misuse of the fragment's lifecycle. The failure should be reported as a state violation, using Hilt's own precondition helper, so the error type matches Hilt's conventions and the actual fault.

In onAttach, the generated base class for MyPageTopFragment reads the existing componentContext wrapper. If a wrapper exists and FragmentComponentManager.findActivity on it returns an activity other than the one being attached, the code fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through SharedHelpers.checkArgument. The method's argument is not what is wrong here. What is wrong is the state already held on the fragment instance, a wrapper left over from an earlier attach. So checkState is the right kind of check. I will use dagger.hilt.internal.Preconditions.checkState, which keeps the behaviour in line with Hilt itself. I will keep the condition and the message text exactly as they are.

The check should still pass on a first attach, when the wrapper is null, and when the same activity attaches again. It should fail only when the activity is different. Other generated fragment bases in the project probably make the same SharedHelpers call, so those need a look. A test should attach the fragment under one activity and then under another. It should assert that the second attach throws IllegalStateException with the unchanged message, and that reattaching to the same activity succeeds.